After a password login, the English (and Chinese) class a student picked last time is lost whenever it isn't the last class in the returned list. For example, Sam has classes 13, 16 and 31 and chose 16. The previously chosen class should be kept as long as the student is still in it.

In the loop over classList, enOldClass and cnOldClass hold the previously saved classes. For each classInfo, if the id matches, the variable is replaced with that entry. Otherwise it is set to null. Once a later non-matching entry nulls it, the null check skips every remaining iteration. So the saved class survives only if every entry in the list has its id, and any later entry wipes out a real match. Worse, after the first mismatch the comparison never runs again.

I'll capture the saved ids before the loop, reset both variables to null, and assign only on a match. If the class no longer exists, the variable stays null, which matches the old "not found" outcome. Keeping the ids as local vals also avoids comparing against a variable that changes mid-loop.

The test should place the chosen class 16 in the middle of three classes, log in with the password, and assert that getClassInfo still returns 16.